Image compression before upload sometimes hands back a path to a file that was never written. Luban skips compression for small images, but we still report the expected compressed path. The returned paths should always point to a file that actually exists, either the compressed output or the original image.

Right now each file is compressed through Luban's get(). It runs synchronously on the io thread. Any stale compressedFile is deleted first, and a rename listener names the output. Then I push compressedFile.getAbsolutePath() into newPaths without checking the result. That path is only a guess. When Luban decides an image is too small to compress, it returns the source File untouched and writes nothing, so newPaths ends up with a path that points nowhere. The upload that comes after it then has nothing to read.

The fix is to keep the List<File> that get() returns and use compressed.get(0) as the path. One load(file) call should give back one element. I'm not adding an exists() check on compressedFile, because it would duplicate Luban's own decision. An IOException still ends the stream with an error, the same as before. A test should cover an image below Luban's threshold and expect the original path back, and a larger image, which should yield the renamed file in the target dir.